The bill list builds its lazy-list items from its own private set of section classes, static placeholder items and provider helpers. The rest of the app already renders the same kinds of content (JSON info blocks, paired filter/summary content, action rows, detail bindings, row renderers, load-more rows, spacers and footers) through shared components. This duplication means two code paths to keep in sync, and the key provider has moved to a different package. The bill list should use the shared components and the relocated key provider, with the same items appearing in the same order as before.

The builder's `kind` switch produces two layouts. Case 0 emits a fixed sequence. It starts with a header JSON block, then a filter/summary pair section and a control section. After those come a refresh action, footer and summary JSON blocks, a detail section sharing `detail` and `state` with the control section, and a list header built from `callback`, `0` and `items`. Then it emits either a placeholder when `items` is empty or up to three preview rows taken with `Lists.take(3, items)`, and it always ends with a trailing item. The default case emits one row per bill, with no key provider. It adds a load-more item while `items.size()` is below the `Number` held in `header.getValue()`, and it always ends with a footer. Every one of these items currently comes from a class or static holder that only this list uses.

That is the whole problem. Each bill-only class wraps content that a shared component already renders elsewhere, so the bill list carries a parallel copy. I want the builder to use the shared components. `JsonSection` becomes `DeviceInfoContent`. `PairSection` becomes `FarmItemContent` and `ActionSection` becomes `FarmItemContent2`. `DetailSection` becomes `DeviceBindingItem` and `ListHeaderSection` becomes `ContentSlot`. Both the row-type providers (`RowTypeProvider` and `ItemProvider`) become `DeviceItemRenderer`. The row content classes become `DeviceRowRenderer` and `CardListItem`, and `LoadMoreItem` becomes `FarmListItem`. The static placeholder, trailing and footer items come from `ComposableSlots` and `ComposableSingletons2`. `KeyProvider` is imported from `providers` instead of `helpers`, and the `ItemProvider` import goes away.

I considered adding a thin adapter, or keeping the old class names as aliases. That would keep the duplication alive in a different form. The constructor argument lists of the shared classes line up with what the builder already passes. The JSON blocks take an object and an index, the pair takes filter, summary and an index, and the load-more item takes the same ten states. So a direct swap is the smallest change. I should still check that each shared constructor interprets its integer argument the same way. The `2`, `3` and `4` on the info blocks, the `1` on the pair, the `2` on the action row and card row, and the `0` and `10` on the type providers probably select a variant or a content type, so I need to confirm the mapping rather than assume it.

Nothing else in the builder should move. The `ComposableLambda` keys, the use of `filter` and `summary` across several sections, the three-item preview limit, the empty check, the load-more condition and the order of the final items all stay exactly as they are. One edge case is the type provider: case 0 constructs it with `0` and the default case with `10`, now on the same class. That class must keep those two layouts apart. Otherwise row reuse could mix preview rows and bill rows. The placeholder and spacer singletons must render what the old empty and trailing items did. It is unclear from the names alone whether `spacerSmall` matches the old trailing item, so that needs a look.

Other places probably still reference the old bill-specific classes or the `helpers.KeyProvider` path. Those references need updating, or the classes removed once nothing uses them.

A test should build both layouts. In case 0 it should check the item count and order with an empty list (placeholder, then trailing) and with more than three items (exactly three rows, then trailing). In the default case it should check that the load-more item appears when the shown count is below the header total and not when it is equal. In the default case the footer must come last.